The driven account tests stop short of what a newly signed-up person actually does. After joining, the test only confirms the greeting and email on the More tab. It never opens the new account's empty wallet: Payment Methods, the Scan tab and Send a Gift Card. The account test also skips the account deletion request. These paths should be exercised end to end so that regressions in them show up.

Today the sign-up job in AccountJobsTest ends on the More tab, once "Hi, Riley" and the email appear. A brand-new account has no saved cards or gift cards, and that empty state is exactly where a screen could trip. So I want the test to go on through the wallet: Payment Methods should open CAFPaymentListActivity, the Scan tab should show "Scan & Pay", and More > Send a Gift Card should open GiftCardAddValueActivity. On Scan a Join Rewards prompt covers the tabs, so the test needs one back() there and then taps More again.

The empty state probably depends on the payment manager's lists. AbstractPaymentManager now starts creditCards and giftCards as empty lists instead of null, and resetCards puts back empty lists too. CheckoutJobsTest also clears PaymentManager between tests, so no saved card carries over from an earlier test.

For J9 I add the deletion request before sign-out. The test taps deleteAccount, confirms with the prompt's "Delete Account" button, and checks that "Your account deletion request has been received." appears. The Javadoc needs updating to mention this step. The order matters: log-out still has to run afterwards and leave OauthManager logged out, so the deletion request must not end the session by itself. If it does, the following logOut tap and assertion would fail, and the test should catch that.